In MainActivity, the private Boolean that holds the result of the A2DP source connection attempt is named `idConnectA2dp`. That reads like a typo for "is". It misleads anyone reading the auto-connect logic, where the flag decides which Bluetooth event gets posted. Please give it a name that says what it means, with no change in behaviour.

The field is a private Boolean on MainActivity. Inside the timer subscription it is assigned from `BluetoothProfileManager.getInstance().connectA2dpSource(address)` and then logged. When `time == 0L`, it chooses between posting a `ToReConnectEvent` and a `BleDisconnectEvent`. The prefix "id" suggests an identifier, but the value is a yes/no result, so "is" is the natural Kotlin predicate prefix. Renaming it to `isConnectA2dp` fixes the reading without touching the logic.

Because the field is private, its uses probably all live in this class. I still need to search the class for any other references before renaming all of them together. A search-and-replace across the project is unnecessary, but I will check that no string or log tag depended on the old spelling. The log message only interpolates the value, so the old name never appears in its text and the output is unchanged. I am deliberately not refactoring the field into a local variable, even though it is only read right after assignment, because that is a separate change. There is no behaviour to test. Compiling confirms the rename is complete.